Some local variable names in CheckpointBL are misleading. `pInfo` holds the app version string sent with the layout request. `box` holds a whole list of default boxes. Rename them so the code says what they contain, which makes it easier to read and maintain. Behaviour must not change.

In the layout-fetching code, `pInfo` is set to the literal "4.0.0". It is then checked against the empty string and placed into the query as `appVersion=`. The name suggests package info, but it is only the version string, so I'm calling it `appVersion` to match the query parameter. In `getDefaultData`, `box` is a MutableList that gets thirty `Box()` instances across `1..30`. Naming it `boxes` matches its type and the `MutableList<Box>` return. I'm keeping `var` and the rest of the structure as they are, because this is meant to be a rename only.

Both are local variables, so no callers are affected. The request URL and the list contents stay identical. The same clean-up is happening in MainActivity, where the Parse callback parameters get clearer names. A test could check that `getDefaultData` still returns thirty boxes and that the built path still carries `appVersion=4.0.0`.